The enumerator-disposal checks in the ODF writers and related classes call a type-check helper under several different names: TypeCheck, TypeUtils, TypeChecks, TypeChecker and Operators. That inconsistency makes the code harder to maintain. Every call site should use one shared type-utility helper.

SlideLayoutIdList walks its entries with an enumerator and disposes it in a finally block. It calls dispose() only when TypeCheck.isInstance from com.aspose.slides.internal.runtime reports that the enumerator is an IDisposable. Sibling classes make the same check but pull it from different helpers: TypeUtils, TypeChecks and TypeChecker in internal.util, TypeCheck in internal.runtime, and Operators in ResourceManager. I want a single helper, so I am moving everything to TypeUtil in com.aspose.slides.internal.util. Here that means changing the import and the one call site.

The finally-block behaviour has to stay exactly as it is, so the enumerator is still released when writing an entry throws, and dispose() still runs only for IDisposable instances. The method name stays isInstance. Other call sites keep whichever of isInstance or isInstanceOf they use now, so TypeUtil probably needs to provide both; I need to check that. A test should write a list whose enumeration throws and confirm that dispose() is still called.